The merchant onboarding screen for ID and licence photos is out of step with the rest of the app. Elsewhere the project now uses a shared file helper under the common custom utilities, a new debug-logging package, and a clearer name for the merchant data that the store step passes to this screen. This activity still points at the old Baidu-face photo helper, the old logging package, and the old shared field name, so it no longer fits the project. It should work as before: same photos, same OCR handling, same form restore and submission.

Today this activity does three things through older names. It asks PhotoFileHelper in the baiduface package for the camera output file, both when it starts CameraActivity and again in onActivityResult. It logs through DebugLog.debug from log.support.core.util. It reads and writes the merchant form as JSON in the static OpenIntoStoreActivity.storeJson, which it shares with the store step. Other parts of the project, such as the new QRCodePromotionActivity, already import DebugLog from app.log.debug.util. So this screen is the one still out of line.

This is a rename, and I want no change in behaviour. I point every getSaveFile call at FileUtil in com.lorvador.payment.custom. I switch the DebugLog import to the new package and call DebugLog.log where the old code called debug. I use OpenIntoStoreActivity.merchantDataJson wherever storeJson was read or assigned. I could keep the old helper as a thin wrapper, or alias the old field. But that leaves two names for one thing, and the old photo helper sits in a package about face recognition, not general files. So I move straight to the shared names. I also fix the comments that name the helper or the static field, so they don't point at something that is gone.

The photo flow needs the most care. Every capture uses the same file. Request codes 123 (licence), 102 (either ID side, told apart by the returned contentType), and 203 (hand-held photo) all write to the path from getSaveFile, and onActivityResult decodes from that same path. The launch side passes getApplication() and the result side passes getApplicationContext(). So FileUtil.getSaveFile has to resolve to the same file from either context, as the old helper probably did. I need to check its body to confirm that. If the two paths differ, the bitmap decodes as null and the Glide preview and OSS upload would quietly use nothing.

The shared JSON field is the other risk. It is static and both activities use it. This activity parses it in loadMerchantInfo, parses it again before submitting, and writes the updated toJSONString back before submitMerchantInfo runs. So the rename in OpenIntoStoreActivity, and anywhere else that touches the field, has to happen at the same time. Otherwise the build breaks. I still need to search the project for other readers of storeJson. I'm leaving the existing quirks alone, since this task is only about names. One is the "" + prefix. Another is that missing keys turn into the text "null".

For logging, the three call sites are the OCR onError callback, the OSS onSuccess status code, and the merchant_type trace in loadMerchantInfo. They keep the same messages. I should check that DebugLog.log takes a single String the way debug did, and that the old log.support dependency isn't still needed by other classes before anyone drops it from the build.

A test should confirm that for each of the three request codes, the outputFilePath sent to CameraActivity matches the path onActivityResult reads, so a photo taken shows up in the right button. It should also confirm the round trip through merchantDataJson. Data saved by the store step should fill this form through loadMerchantInfo, and submitting should write the edited values back into the same static field, so they are still there if the server call fails. A build that compiles with no reference to the old photo helper, logging package, or field name covers the rest.